Several activities and handlers still use meaningless local and parameter names such as localWebSettings, paramBundle, localBundle, paramInt and paramMessage. They make the code hard to read and don't follow Android naming conventions. Rename them to descriptive, conventional names across these classes, with no change in behaviour, so the code is easier to maintain and review.

In PregnancyProduct the WebView setup holds its settings in a local called localWebSettings. It turns on wide viewport and overview mode, turns off built-in zoom controls and zoom support, enables JavaScript and sets LOAD_NO_CACHE. The onCreate override takes its Bundle as paramBundle. Neither name says anything, and the Bundle doesn't match the savedInstanceState name Android developers expect. So I'm renaming them to webSettings and savedInstanceState. I'm keeping the other obvious option, calling webView.getSettings() again for each setting, off the table: it is noisier and not what the code already suggests.

Every use of each name has to move with it: the settings calls and the wrapped setCacheMode call for webSettings, and the super.onCreate call for savedInstanceState. The same cleanup runs in Tips (animation and extras), UpdatePersonalInfo (savedInstanceState, and keyCode/event in onKeyDown) and DownloadUrlHandler (msg and data). Other files with the same pattern probably need a look too. This is purely a rename, so there is nothing new to test. The check is that the code compiles, which catches any reference I miss, and that the web page, extras handling and back-key behaviour act as before.